The source-id interceptor is broken: it reads the request URL and the environment name through properties that don't give what the base-URL match needs. It also can't be used outside its own module. Requests to the current environment's API should reliably carry the source-id header.

Today `SourceIdInterceptor` fetches the source id by blocking on `FetchSourceIdTask`. It then takes the request URL through `request.url.urlString` and the environment through `environment.name`, and adds the header only when the URL starts with the base URL for that name. Unknown names fall back to the production URL. `urlString` probably doesn't exist on okhttp3's URL type, and `toString()` gives the full URL string to compare. `name` looks like the identifier rather than the key the base-URL lookup expects. If so, a staging build would resolve to the production base URL and quietly drop the header on its own requests. I'll read the `environment` property instead.

The class is also `internal`, which blocks wiring it from other modules, so I'll make it public. Tests should check three cases: a matching URL for a non-production environment gets the header, a foreign URL doesn't, and an unknown environment name matches only production URLs.